The gray-release dialog screen can crash or leak. If the network report fails when the user taps "experience now" or "maybe later", the exception is uncaught and takes the app down. Pending delayed work and the dialog also outlive the activity after it is destroyed. Both should be handled cleanly so the screen never crashes or leaks.

GrayDialogActivity shows grayDialog through a handler callback, guarded only by isFinishing. Nothing overrides onDestroy, so the handler's queued callbacks and the dialog reference outlive the activity. That risks a leaked window or a show on a dead activity. I'll add onDestroy to call removeCallbacksAndMessages(null), null out the handler, dismiss the dialog, null it, and then call super. This is more thorough than just tightening the isFinishing check, since it also drops the references.

Both onExperienceNow and report run a network request inside withContext(Dispatchers.IO) and branch on success or failure. A thrown exception, such as no connectivity or a parse error, escapes the coroutine and crashes. I'll wrap each withContext block in try/catch(Exception) and print the stack trace. A failed report is non-critical and should not block the user. In report, finish() sits after the try, so the activity still closes when the request throws. The URL handling in onExperienceNow is outside the launch and stays as it is. A test should force the request to throw, check that both paths survive and that report still finishes, and check that destroying the activity before the delayed show leaves no dialog showing.